Under Robolectric every test gets a fresh App in the same JVM. Material's Snackbar queue is process-wide, so it can still treat a Snackbar from an earlier test as the one showing, which makes later tests depend on run order. Each test's App should start with a clean Snackbar queue.

In TestApp.onCreate, I already reset the static OkHttp client fields of OkHttpUtils and OkHttpUtilsNulle before calling super.onCreate(). I do it through a reflective reset(Class, String) helper, so each test's App builds its own clients. Material's SnackbarManager keeps a static singleton in a field called snackbarManager. That singleton probably tracks the current Snackbar, and it outlives the test that showed it. A later test's Snackbar could then wait behind a stale "current" one and never show. I want to clear it the same way. The class is package-private, so I can't refer to it by class literal. I add an overload that takes the class name, loads it with Class.forName, and passes it on to the existing helper. I wrap ClassNotFoundException in an IllegalStateException so a rename in material fails loudly and isn't skipped quietly.

The reset has to run before super.onCreate(), next to the OkHttp resets, and the class comment should mention it. The field name is a string the compiler can't check, so a material upgrade could break it. How the existing helper reacts to a missing field still needs a look. A test should check that a Snackbar shown in one test doesn't block one in the next. Apart from that, the walk-through test's child-tab wait now runs pending fragment transactions and waits for the child's name in that fragment's view, instead of for a non-empty recycler adapter.